Several Swing item listeners in this frame compare the event's state change against a bare 1 with a trailing "//selected" comment, and other files pass a bare 0 as the message type to error dialogs. The magic numbers hide intent and are easy to misread. I want these checks to say what they mean by using the standard named values, with no change in behaviour.

In this frame, the sheet-combo listener, jWorkbooksItemStateChanged and jSheetNoItemStateChanged each act only when evt.getStateChange() == 1. The first one even has a comment explaining that 1 is ItemEvent.SELECTED, so that the deselect event fired on a choice change is ignored. The behaviour is correct. The problem is readability: the literal depends on a comment to be understood, and it has to be repeated correctly in every listener. I'll compare against ItemEvent.SELECTED instead and add the import for java.awt.event.ItemEvent, because the handler signatures use the fully qualified name and there is no import yet. The constant has the same value as the literal, so the handlers fire exactly as they do now. The deselect path is still skipped, and the later checks for the empty "Select...." entry are not touched.

The same cleanup belongs in the error dialogs in DelimitFileData and DelimitCreateTemplate, where showMessageDialog receives 0. That should become JOptionPane.ERROR_MESSAGE, which has the same value. There is no new logic to test. At most, a test would confirm that choosing a workbook or sheet still fills in the dependent combos and that the deselect events still do nothing.